Calling toString on a form DTO whose fields are not all filled in throws a NullPointerException. Because equals builds on toString, comparing two partly filled forms (for example, a budget request for students that leaves optional destinations or observations empty) also fails instead of returning true or false. Partly filled forms are normal, so these objects cannot be safely logged, compared or used in collections. Wanted: toString and equals work whatever fields are missing, with an unset field printed as "null". Output for fully populated forms should stay exactly as it is today.

Right now FormDTO.toString builds its text with a StringBuilder and appends each field as its getter's value followed by an explicit toString() call. That covers the trip dates, nights, passengers, accommodation type and category, regimen, transport, budget per person, the three destinations, observations, the contact person's name, surnames, phone and email, and the provincia and poblacion PC fields under their contact-person labels. The existing comment says it plainly: every one of these must be non-null, or the method throws. Equals calls this method, so it throws too.

The cause is only the explicit dereference. StringBuilder.append already handles null. The String overload and the Object overload both write the literal "null" when given a null reference. For a non-null object, append(Object) goes through String.valueOf, which calls toString. So if I drop the .toString() calls and pass the getter results straight to append, populated fields produce the same characters as now, and unset fields print "null" instead of throwing. The subclass PresupuestoEstudiantesDTO already appends its own fields this way, so the two classes end up following the same rule.

I also considered wrapping each getter in a null check with a placeholder, or using Objects.toString with a default. Both add noise to twenty near-identical lines, and a custom placeholder would change the format for no gain. The direct append is the smallest change and keeps the labels, the order and the trailing ", " untouched. The trailing separator matters because PresupuestoEstudiantesDTO appends super.toString() after its own fields and depends on the current layout.

Edge cases: a form with every field null now yields a string of labels each followed by "null". Two such forms compare equal through equals, which seems right for two empty forms. One consequence to note is that a String field holding the literal text "null" prints the same as an unset field, so equals cannot tell those two cases apart. That comes with any text-based comparison that renders null as "null", so I will mention it rather than hide it. The fields that the class comment says are left out of the text still do not affect equality, so nothing changes there. I should still check whether hashCode also goes through toString. If it does, it gets the same fix without further work; if it dereferences fields on its own, it needs the same treatment separately.

Besides the method body, the comments need updating. The comment in FormDTO that warns about NullPointerException becomes a short note that unset fields print as "null". In PresupuestoEstudiantesDTO, the comment that contrasts its null-tolerant appends with the parent's throwing ones, and the one warning that inherited null fields still throw, are no longer true and need rewording.

Tests should cover four things. First, toString on a fresh DTO with nothing set returns without throwing and contains, for example, "destino2: null". Second, for a fully populated DTO, the output is character-for-character what it was before. Third, equals on two partly filled but matching instances returns true, and changing one listed field makes it return false. Fourth, PresupuestoEstudiantesDTO.toString works when inherited fields such as observaciones or destinoTerceraOpcion are null.